The web page video tests stop at checking the intent sent to AliVideoPlayActivity. The playback-progress test fakes the player by posting "playTime" and "closePlay" messages on the event bus itself. Nothing checks that the player screen loads the URL, shows the title, starts playing once prepared, reports its position while playing, or reports where it stopped when the user leaves. A broken player could pass every test. The tests should open the real player screen from the intent and drive it the way a user would. The page should then receive the playTime and closePlay events the player itself produces.

Right now the video tests in WebPageVideoTest only assert on the intent handed to AliVideoPlayActivity: the class name, the "url" and "title" extras, and for the tracked case "viewTime", "playTime" and "outh". The progress test then posts MessageBus messages with codeType "playTime" and "closePlay" straight to EventBus.getDefault(). That proves the page reacts to those messages. It does not prove the player ever sends them, so the player side is untested.

I want to launch the activity from the captured intent with Robolectric.buildActivity(...).setup() and check it for real. In the simple case I look up R.id.video_view and check its shadow's video URI equals VIDEO. I check R.id.video_title reads "Spring". I fire the shadow's OnPreparedListener and assert the VideoView is playing. I could keep faking the bus, but that would only repeat what the page test already covers and leave the player unchecked.

For the progress case, the player starts at playTime and reports its position each second. Robolectric's VideoView does not advance on its own. So after onPrepared I idle the main looper for 1000 ms and expect the page to see time 12, the starting position. Then I call seekTo(15000) to stand in for the user dragging the bar, idle another second, and expect 15. For closing I seek to 21000 and click R.id.back. I assert the activity is finishing, then drive pause/stop/destroy through the ActivityController and expect closePlay with 21. I don't yet know whether the close report fires on back click or in a lifecycle callback, so running the full teardown covers both. I still need to confirm that the ids video_view, video_title and back exist in the player layout. I also need to confirm the player reports seconds rounded from the millisecond position.

The EventBus and MessageBus imports become unused and go. The test needs imports for TextView, VideoView, Robolectric and ActivityController. It also uses Looper, Duration, shadowOf and assertTrue, which probably come from imports already in the file, but that needs a check. The test should pin down three things: the URI and title reach the view, playback starts on prepare, and the reported times follow the real position at each tick and on close.